When the popular wallpapers list asks for its next page while the device is offline, the app shows nothing useful. Instead it should fall back to the wallpapers it has already cached, so people without a connection still see a full list they can open.

Today the popular "view all" wall loads page 1 online, and once the list is laid out with all ten rows fitting, it asks for page 2. If that request fails offline, the wall probably just stops or shows an error rather than falling back. The same gap seems to exist for the popular GIFs pager and for the consent fetch on the splash screen, so the fix likely touches the shared paging fallback used by several screens, not just this wall. Exactly where the fallback lives still needs a look.

I'd rather answer the failed page from the local cache than block the list on the network, because the database already holds the rows. The test should start online, open popular, go offline, and lay out again so page 2 is requested. It should then wait until the list counts 13 rows and assert the exact ids opened from the cached list, in order: 5, 19, 11, 15, 9, 25, 17, 27, 7, 21, 13, 23.